Our fast-click guard in MyAppUtils keeps its own timer, apart from the app's common double-click helper. It also counts rejected taps, so steady tapping can block clicks indefinitely. Only accepted clicks should start the one-second window, and the app should use a single shared guard.

Right now isFastClick keeps a private lastClickTime and a FAST_CLICK_TIME of 1000 ms. It overwrites lastClickTime on every call, even when it returns true. So a tap that is rejected still restarts the window, and taps spaced under a second apart are all refused, one after another. It also means this class and AvoidDoubleClickUtil keep separate timers. A click guarded by one does not count for the other, so the two guards can disagree about the same tap.

Rather than fix the timestamp logic here and keep a second copy, I'll have isFastClick return AvoidDoubleClickUtil.avoidDouleClick(). I'll drop the local fields and reword the doc to say the window runs from the last accepted click. I still need to check that the helper really returns true for a click that should be blocked, that its interval is one second, and that it only records accepted clicks. A test should make two calls within the window and see the second rejected. It should then call again after the window measured from the first call, and see that call accepted.